Chart code keeps downcasting `chartArea`, `legend` and the zoom handler's `parent` to `Component`, `JCComponent` or `ChartCanvas` just to call `getForeground`, `getDrawingArea`, `location`, `setChanged` or reach `chart`. These casts are noisy and fail only at run time if the types drift. The fields should expose those members directly, and behaviour should not change.

In the pie drawer, `paint` takes the outline colour by casting `chartArea` to `Component`. `pick` casts it to `JCComponent` to get the drawing-area rectangle it subtracts from the pick point. The same pattern shows up in `PlotChartDraw`, `ChartDataView`, `JCLegend` and `ZoomHandler`, where the code also casts `legend` and `parent` to `ChartCanvas`. The casts exist because the declared types do not show these methods. Probably the field types are now narrowed, or the chart-area type now carries those methods through inheritance, so the calls compile without casts. I need to confirm that in the declarations before I drop anything.

Once every cast site is cleaned up, `java.awt.Component` and `jclass.bwt.JCComponent` imports become unused, so I delete them. I keep `JCSerializable` in `ChartDataView`. The calls resolve to the same objects, so pixel coordinates in `pick` and `dataCoordToCoord` should stay the same. A test should pin pick results and `dataCoordToCoord` output for a known layout, and check the pie outline colour.